Item layouts in the recycler lists are bound to their data through a hard-coded variable id of 27 in the BaseMultiAdapter setup. If data binding assigns the layout variable a different id, items silently render empty. The binding should follow the actual generated variable id instead.

Today setFaultAdapter in CabinetFailureVM registers item_fault_phenomenon with FaultPhenomenonDataHolder and the literal 27 as the binding variable id. That number is probably what the data binding compiler currently generates for the layout's "model" variable. But the compiler assigns those ids, and adding or renaming any binding variable anywhere in the module can shift them. When that happens the adapter keeps setting variable 27, which no longer matches model, so rows bind nothing and nothing fails loudly.

The fix is to pass the generated constant BR.model from com.dradavel.cabinetManage.BR, which tracks whatever id the compiler produces. A project-wide constant of our own would just move the magic number. The same literal sits in other view models, including AppFailureVM, GridFailureVM, HomeVM, FailureDetailVM, ExportRecordVM, LatticeDetailVM, ExpressStatisticsVM, BindFlowCardVM and ShelvesPrintVM, so each one needs the import and the same replacement. I still need to check that every affected item layout actually declares a variable named model. A test should confirm that a fault-phenomenon row shows its holder's data after binding.